Clean up naming and casting noise in the NFC data-upload code without changing behaviour. A local oven-data variable carries a member-style "m" prefix even though it is local. The recipe lookup also wraps `result.data` in a cast to `String` that looks redundant. Both make the code harder to read and invite confusion about scope and types. This tidy-up matches a similar pass in the NFC helper.

In the oven branch, the parsed `OnlyOvenData` is stored in a local called `mOvenData`. That name reads like a field, so anyone scanning the loop could think `deviceInfo.deviceData` is being set from shared state rather than from this message's attributes. I'll rename it `onlyOvenData` to match its type, and change its single use when the matching `did` is found. Nothing else refers to it, because it is local to that block. In the rice cooker recipe callback, `JSONObject.parseObject((String) result.data)` casts a value that is probably already typed as `String`, so I'll drop the cast. The same thing happens with `ssid` in the NFC helper.

Before relying on that, I still need to check what `getRecipe` declares as its result type. If `data` turns out to be `Object` or a raw generic, dropping the cast either won't compile or will pick a different `parseObject` overload, and that would change behaviour. This is a pure rename plus cast removal, so there is no new logic to test. A clean compile is the main check. An existing path that feeds a recipe response should still fill in `riceCookerData.recipeName`, and an oven report should still attach its data to the device whose `did` matches.